The bonus list's row contract is called BonusListItem, while the plain name BonusItem belongs to an unrelated data class for a single bonus link. That makes code that handles bonus rows hard to read. The row contract should use the BonusItem name, and every row type, including the game row, should be written against it.

BonusGameItem is a data class that implements GameInfo and BonusListItem. It reports view type 6, separate from the other rows, which use 1 to 5. It counts two rows as the same item when their ids match, and as having the same contents only when the whole data class is equal. So a changed favourite flag or image redraws the same row. None of that logic needs to change. Only the supertype and the parameter types of areItemsTheSame and areContentsTheSame move to the new name, and the KDoc wording follows them.

I could add a type alias and keep both names, but then readers still meet two names for one idea. So I rename outright. The existing BonusItem data class has to take a different name first, because in package bonus2 the two would clash. After that, every implementation has to move together: MainHeaderItem, BonusHeaderItem, GetBonusStepItem, ConditionItem and ValidForItem. Code that refers to these types, such as the repository's List<BonusItem> signatures and any adapters, probably needs a look as well. A test should confirm that viewType is still 6. It should also confirm that two BonusGameItems with the same id but a different isFavourite are the same item with different contents.